Long-pressing a message in a chat does nothing useful today: it offers no choices for that message. Pressing and holding a sent message should open a dialog whose choice copies the message's text to the clipboard, so users can reuse what they wrote.

Right now ChatFragment extends BaseFragment and keeps its own dialogId. Its cells store a bare int messageId and have no long-click listener. LongClickHandler reads owner.pendingLayout and probably other members of a chat context, like a selected message or a chat type, so a plain BaseFragment cannot be its owner. I put that state on BaseChatContext: selectedItem, pendingLayout, chatType, selectedMessage, secondaryMessage and messageList. I also give it default handleLongPress (returns false) and openMessage (does nothing) rather than adding them only to ChatFragment, so any chat screen can serve as the handler's owner. ChatFragment then extends BaseChatContext and drops its own dialogId. I still need to check that the base constructor fills dialogId from the "user_id" or "chat_id" arguments.

Each cell gets a DocumentUtils messageObject, which takes over from messageId. The send callback now writes the server id into messageObject.id. The cell's touch listener selects the message on ACTION_DOWN, so the selection is set before the long click fires. The listener returns false, so the long click still goes through. A test should check three things: a long press shows the copy choice, picking it puts the text on the clipboard, and the dialog then closes.